ResumePlaybackService compares and passes the resume position type as a bare literal 1, both when filtering positions for a feature-enabled account and when saving VOD progress. Readers cannot tell that 1 means video-on-demand. Behaviour must stay the same.

Two places use the number 1 for the VOD type. The filter in the position flow keeps only positions whose type equals 1. The progress handler calls savePositionToMemory with 1 for VOD videos longer than five minutes. The value is only ever 1, so a reader has to guess that it means VOD, and the two call sites could drift apart unnoticed. Other classes in the same cleanup are swapping magic numbers for named constants on their owning types, such as player states and feed events. I will do the same here, using a TYPE_VOD constant on ResumePlaybackPosition so that the meaning sits next to the type field it describes.

The constant has to equal 1 exactly. Otherwise saved positions and the filter stop matching, and positions already stored with type 1 fall out. I still need to check whether ResumePlaybackPosition already defines it or whether I add it. A test should check that positions of type 1 pass the filter, that other types are dropped, and that a VOD save over five minutes stores type 1.